HKProEditAdjustActivityTest has its own private helper that polls the main looper until a condition holds. StartApp hand-writes a similar polling loop, with a different timeout, to wait out its photo-decoding progress dialog. Robolectric tests that wait on background work should share one polling helper with one timeout.

HKProEditAdjustActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" once 10 seconds have passed. On each pass it idles the main looper and sleeps 5 ms, and it idles once more at the end. StartApp has its own inline for-loop with a 20-second deadline and 10 ms sleeps. That loop just stops when time runs out and never fails. Both tests extend AppTestBase, so the helper belongs there as a protected static method. ShadowLooper, BooleanSupplier and the assertTrue import move with it.

Here I drop the private copy and its BooleanSupplier import. The existing calls then resolve to the inherited method, and I need to check that nothing else in this class depended on that import. In StartApp the loop becomes waitFor with the negated condition: photos == null, finishing, no dialog, or dialog not showing. That changes its behaviour in two ways. The deadline drops from 20 s to 10 s, and a stuck dialog now fails the test instead of falling through. A run of the existing tests should confirm that both still pass.